Tests that wait for a screen to appear move on as soon as its state id is on top of the stack. At that point a state change may still be pending, touches may not be accepted yet, or sprites may still be loading. Taps made then can be lost or flaky. Tests need one way to wait until a screen is really ready for input.

Right now each test polls Host.waitFor with a lambda that only checks that top(core) is non-null and that its getState() matches, for example 12 for the title screen or 25 for options. OptionsTest even leaves out the null check when it waits after a tap. Having the state on top of mStateStack does not mean MineCore has settled. mNextState can still hold a queued transition, touchReady can still be false, and pleaseLoadSprites can still be set. A tapButton made in that window may do nothing.

I'll add one helper in Host that folds all of these into a single waitFor condition and reads the private fields through ReflectionHelpers, the same way top() does. That beats copying the longer lambda into every test. Every call site in MineMainTest, TextRendererTest, OptionsTest and StartExample then moves to the helper, and the existing timeouts stay as they are. The casts to Boolean assume those fields are boolean, which I should confirm. A test should pin down that tapping right after the wait reliably opens options and returns to the title screen.